The email verification view model does not fit the rest of the app. It calls a repository, a message helper and a callback adapter under names that do not resolve in the project. Its teardown hook is not the framework's clear callback, so its ten-minute timers are never cancelled when the screen goes away. The API interface also has no declarations for the two "send email code" requests it makes. The class should build against the real repositories, toast helper and Retrofit calls, and it should cancel its timers when the view model is cleared.

Today EmailAuthViewModel sends a code in two ways. One request mails a code to the signed-in user's own address. The other mails a password code to an address the user types in. Both build an IOnRequestListener and hand it to the API object through a chain of unclear names: SessionRepository.Companion.getInstance(), repository.api.RemoteActionCompatParcelizer(), a call method named IconCompatParcelizer, a cast to forProgressive, and an ApiCallback$ListenerAdapter. Messages go through MessageUtil.show and MessageUtil.showRes. The current account comes from SessionRepository's userInfo through AudioAttributesCompatParcelizer(). None of these match the names the rest of the project uses, so the class cannot be wired in as it stands.

The most important problem is the override named A_(). It calls super and then cancelTimers(). Because it is not onCleared(), the framework probably never calls it. When the view model is cleared, the timers keep running and keep posting to the handler. Renaming it to onCleared() fixes that with the body left as it is.

For the API calls I want the project's own pieces. ApiRepository.Companion.getInstance() gives the repository. Its api field is read with getValue(), probably a lazy holder, which I should confirm. The Retrofit Call is started with enqueue, passing a new ApiCallbacks$ListenerCallback(null, listener) cast to retrofit2.Callback. I still need to check that this class really implements Callback and takes the same two arguments, so the cast holds at runtime and does not just satisfy the compiler. The current-user lookup moves to AppRepository.Companion.getInstance().myUserInfo.getValue(). The null checks on the user and on the account stay as they are, so an empty string is still returned when either is missing. All three message calls become AppUtils.showToast. Two pass a String and the third a string resource id, so I need to confirm AppUtils has both overloads.

ApiService has no declarations for the two requests, so it needs them. requestEmailCode takes a BaseRequest body, and postPasswordSendEmailCode takes a RequestPostPasswordSendEmailCode body. Both return Call<BaseResponse> and are POSTs under /api/v1/auth and /api/v1/password. I am inferring the paths from the sign-up endpoint, so I will note that in their comments rather than present them as certain.

There is one smaller type fix. updateState writes to stateValue, but the local variable is typed as LiveData<Integer>. setValue is not public on LiveData, so the variable has to be MutableLiveData<Integer>, matching the field. I should not write a new wrapper or adapter around the old names, because the real project types already do the job and another layer would only hide the mismatch. Other files still use a MutableValue type where Compose's MutableState belongs, such as TrueSetter, so the same kind of fix is probably needed across the project, not just here.

Tests should check these points:
- Clearing the view model calls cancelTimers, so no timer posts after teardown.
- Each send path calls the matching ApiService method and enqueues a callback.
- In the password flow, a null response shows the generic wibeetalk_moim_error_code_unknown toast.
- In both flows, a response with a non-empty msg shows that message through showToast and returns early.
- currentUserAccount returns an empty string when there is no user info.